The author article list crashes in a few situations. A non-video row with no covers at all throws when the adapter reads the first cover. Video rows fetch a first-frame thumbnail on a background thread, and that thread can crash or pick up the wrong item when the list changes underneath it. Bad video sources can also kill the thread with exceptions the current handling misses. The list should stay up in all these cases: show no logo when a row has no cover, and show no thumbnail when a frame cannot be read.

For video rows, onBindViewHolder starts a new Thread that calls getVideoThumbnail(list.get(position).getCover()) and puts the result into map. The UI thread then reads map.get(position) straight away. So the background thread looks up list by position some time after the bind. Since CommendFragment now feeds the adapter through addList instead of assigning the list, the list probably changes in place, and a late lookup can hit a different item or go out of range. The fix is to use the mainArticleInfo that was already fetched during the bind. The map is also written from many worker threads while the UI thread reads it, and it is probably a plain HashMap. I guard both the put and the get with synchronized (map), and I compute the bitmap outside the lock so a slow frame fetch never blocks binding. A concurrent map would also work, but I don't want to check or change how map is declared, and a lock around two short calls is enough.

The fallback branch comments say rows with fewer than three covers land there, but the code still calls getCoverList().get(0), which throws on an empty list. I check isEmpty() first and pass null to Glide, which should leave the logo empty. I still need to confirm that getCoverList never returns null itself.

In getVideoThumbnail, only IllegalArgumentException is caught. MediaMetadataRetriever can also throw a plain RuntimeException for a source it cannot open, and that would escape into the worker thread. I widen the catch to RuntimeException. The finally block that releases the retriever stays as it is, so the function returns whatever bitmap it managed to get. Tests should cover binding a non-video row with an empty cover list, a video row with an unreadable URL, and a list that grows while thumbnails are still loading.